In the urgent-order presenter, the loader's third argument is named `cancel`, but it is sent as the request's status. A reader can easily take it for a cancel flag and pass the wrong value. The name should say that it is the status. The same cleanup is wanted in the repair-list presenter, and behaviour must not change.

Right now `loadEmergencyData(int pageNo, int type, int cancel, boolean isRefresh)` builds a `TodayUnderWay_Paramet` from the user id and page number. It calls `setType(type)` and `setStatus(cancel)`, and the javadoc has to explain that "cancel" becomes the status. The mismatch is only in the name, but it misleads callers. The obvious fix is to rename the parameter to `status`, so it matches the setter it feeds, and to rewrite the javadoc so it says type and status go into the request as given. I could leave the name alone and just document it better. Renaming removes the confusion at the source, and the comment is already doing that work.

This is a rename of a positional parameter, so the signature's types and order stay the same. Callers need no edits and the request body does not change. `TaskRepairListPresenter.loadDoingDate` has the same `cancel` naming, so I rename it there too. A test is hardly needed. If one exists, it should pin down that the third argument reaches `setStatus` unchanged.